In CheckToolsNonUI, the code that opens the JFrame with the message split pane copies the frame into an extra java.awt.Frame variable just to use it inside the invokeLater lambda. This is redundant and needs an extra import. Tidy it up so the lambda uses the frame directly, with no change in behaviour.

Today the method builds `frame`, sets its close operation and content pane, and then assigns it to `Frame fF`. The Swing task passed to invokeLater calls pack, setBounds and setVisible through `fF`. Widening the type to Frame gains nothing, because pack, setBounds and setVisible are all available on the JFrame itself. The copy looks like a workaround for the lambda capture rule, but that only needs `frame` to be effectively final. It probably already is, since the method goes on using it after creation and `jsp` is captured the same way. I still need to check that `frame` is never reassigned in the method; if it were, the direct reference would not compile.

The fix is to drop `fF` and use `frame` inside the lambda. Once that is done, the java.awt.Frame import has no other use here, so it comes out as well. The call order stays the same. pack still runs first, then the fixed bounds replace the packed size, then setVisible. setDividerLocation(.65) still comes after setVisible, as its comment requires. Nothing new needs testing. The file compiling and the window opening as before is enough.